Several fields and helpers that this game class uses have names that say the wrong thing, and that makes the code hard to follow. The array of localized text items is called "sprites". The sound player is called "netClient". The music toggle is called "reservedFlag". The image-name lists, the survey link and the gui frame tables have names or homes that don't match what they hold. The routine that draws the dialog backdrop is named as if it draws an item list. Please give these names that describe what they actually are. Nothing the game does on screen, in sound or in loading should change.

Right now this class reaches into GameEngine.sprites for every piece of localized text. That covers menu labels like entries 100 and 107 for the upgrade menu, the name label at 56, event texts at 78 plus eventType, and the long notice at 268. These entries are MediaItems with width, layout, maxLineWidth and drawCentered, so they are text, not images. Real sprites in this class are Sprite objects such as cursorSprite and avatarSprite. Having both under the word "sprite" is the main source of confusion. A reader has to check the type every time to know which kind is meant.

The other names have the same problem. GameEngine.netClient is a SoundPlayer: the code calls play(0, -1) on it and, elsewhere, stopPlayer(). The flag that guards playback, Config.reservedFlag, is really the music switch, and the GameEngine doc comment already pairs it with the sound setting. The image-name lists passed to ImageCache.cacheImages live in Config2 as preloadDirs and resourceDirs. They are image names, chosen by Config.cutObject, and the loading bar divides by their length. mapLayout and mapData are read from the object data stream between the object records and MiniGame's tables, and the GameEngine comment says those tables are gui frame sizes. drawItemList draws the panel behind dialogs and screens; it doesn't draw a list.

I am making this a pure rename rather than adding aliases or wrapper methods. Keeping the old names alongside the new ones would leave two ways to refer to the same array or player, and readers would still meet the misleading ones. A wrapper such as a drawPanel that calls drawItemList just adds a call layer. Moving the survey URL and the two image-name lists from Config2 into Config puts every configuration value this class reads in one place. The GameEngine doc comment for the application property names already needs to say Config rather than Config2. Every index, argument and condition stays as it is. Only the identifiers change.

Order matters most in loadObjectData. guiFrameRects and guiFrameData have to be read with readShortArray2 and readShortArray3 in exactly the slot where mapLayout and mapData were read. The comment there says position in the list fixes position in the file, so I rename in place and move nothing. The three cacheImages reload branches must keep the cutObject choice the same way round: the cut list when the flag is set, the full list otherwise. The progress-bar divisor has to use the same pair. The music check still returns right after calling play, so the break after it is reached only when music is off.

Other files use the same names and have to change together. PlaceableObject sets tooltips and message labels from sprites entries, and it clears isLoaded next to stopPlayer. GameSync draws its header with drawItemList and sprites 98 and 99. The GameEngine declarations themselves need renaming, along with their doc comments. Config and Config2 need the fields moved. I'll rely on the compiler to find any reference I miss. Since none of these are reflective lookups, a clean build is strong evidence the rename is complete.

Testing should confirm behaviour didn't move. Loading the object data should produce the same gui frame rectangles and frame data as before. The reload states should reach 100 and reattach the cursor and avatar images with the same progress percentages. With music enabled, entering the main menu should start track 0 looping. The upgrade menu, pet setup, event dialogs, stats screen and the notice at index 268 should show the same strings, in the same positions, as they did before.